The chat view model test covers only two things: loading a conversation's messages and sending a typed text. Two behaviours users rely on have no coverage. Pressing send with an empty draft must not contact the server, and choosing a file must upload it to the conversation so it shows up at the top of the list. Extend the existing chat test to check both, including what the server receives for the upload. Both paths could break without notice, since neither is checked today.

Today the test starts a local HTTP server that answers the message-list and send-message endpoints and records every request. It builds a `ChatRemoteDataSource` whose image compressor and date format lambdas throw, with the comment that text messages need neither. The `ChatUseCases` bundle wires real use cases only into slots 0 and 1 and fills the rest with an unused placeholder. The test loads "Hello", types and sends "Salam", checks the list order and the cleared draft, and asserts that exactly two requests arrived.

The empty-message case fits into the existing flow. Right after the initial load, and before anything is typed, I dispatch `SendMessage.INSTANCE`. There is no state change to wait for, so I can't use `await`. Instead I idle the main looper several times with short sleeps so that any stray request has time to arrive, then assert that the request count is still 1. Because the count check comes right after that idle window, a regression that posts an empty message shows up there, not later.

The file case needs more wiring. Sending an attachment goes through the remote data source's upload path, and that path probably uses both the image compressor and the date format. The compressor is probably consulted to decide whether the file is an image. The date format is needed to parse the `created_at` timestamp the server returns for the sent file. So the throwing lambdas have to go. I'll supply a real `app.image3.ImageCompressor` over the Robolectric application context. For the date format I'll write a small helper that builds it the same way the app's dependency provider does for that entry (case 13), ending with a 'Z' suffix. The builder names involved are unclear, but mirroring the app's own setup is better than inventing a format that might parse differently from production. The slot at index 2 of `ChatUseCases` also has to hold a real `SendImageMessageUseCase(remote)`. I'm inferring that this is what `SendAttachment` dispatches to from the slot order. It still needs a check against the view model, because if the wrong slot is filled the action would hit the placeholder.

The server needs a canned answer for the send-file endpoint. It returns a message whose `message` field is "chat/note.txt" with type "file" and a 'Z'-suffixed ISO timestamp, which exercises the date format. That gives a predictable text to assert in the list.

For the test itself, I write a small file named note.txt with the content "notes" into the context's cache directory. Then I dispatch `SendAttachment` with a file URI. Using a plain text file keeps the check independent of any actual image compression. It does rely on the compressor passing non-image files through, which I should confirm. I then wait until the list holds three texts and assert the order: "chat/note.txt", "Salam", "Hello", so the newest entry is first.

Finally the request count becomes 3. The first two content checks stay as they are. For the third request I assert that the recorded body contains the receiver id 31, the conversation id "conv-31", and the file's content "notes". That pins down that the upload goes to the right conversation and actually carries the file bytes. The class doc comment should also be updated to describe the empty-message and file-sending behaviour.